The "reset digital view" values for a camera — center 500,500 on the 0..1000 scale and zoom 1 — are written out as literal shorts in many places: several spots in the EbooBox camera view, the multiview display, and the live camera view's init. Each copy has to be kept in agreement with the others by hand. If the default framing ever changes, or a copy has a typo, views will disagree about what the full frame is. I want one shared definition of the default center and zoom, used everywhere the digital view is reset, with behavior unchanged.

Today the digital view is reset by calling setM_CenterX((short)500), setM_CenterY((short)500) and setM_Zoom((short)1) on the camera object. In G7CameraEbooBox this happens when the display state is initialized, when a pilotable camera leaves a mode, before sending a PTZ center request, before sending a PTZ zoom, and in the PTZ click/center path right after ZoomUtils.centerLimitPTZ. There is also the digital zoom-out path. There, once getM_Zoom() equals ZOOM_MIN, only the center is put back to 500,500. The same triple appears in G7Multiview, and G7CameraLive sets the zoom to 1 in its INIT case.

The problem is not a wrong value. The meaning "full frame, not digitally zoomed" lives only in comments like "the center is on a 0..1000 scale, so 500,500 with zoom 1 is the full frame". Every call site restates it. Nothing ties these copies together, so a change in one place would silently diverge from the rest.

I'll put the defaults on Camera itself as DEFAULT_CENTER_X, DEFAULT_CENTER_Y and DEFAULT_ZOOM. Camera is the type whose setters take these values, so every caller already depends on it. G7CameraLive only needs an import of fr.norroto.library.device.Camera. I'm not adding a resetDigitalView() helper on Camera for now. The call sites differ: some also reset setM_ImageRef(0), and the ZOOM_MIN branch deliberately resets only the center and leaves the zoom as it is. A single helper would blur those differences or need flags. Constants keep each site's exact behavior visible.

The constants must be typed short, or at least be compile-time constants assignable to the short setters, so that no cast is needed and the values passed stay exactly 500, 500 and 1. I'm leaving ZOOM_MIN alone. It is compared against getM_Zoom() in the zoom-out path, and that branch resets to the default center. It may well equal DEFAULT_ZOOM, but that needs a check before assuming it, and I won't merge the two here. The literal 1000 passed to centerLimitPTZ is a scale bound, not a default, so it stays as is. The PTZ Z value of 0 in the center request means "no zoom" for the physical camera, which is a separate concept from the digital zoom. I'll leave the comments that mention 500,500 in place, since they still describe the values accurately.

Beyond the three files, I should search the project for any remaining (short)500 or (short)1 passed to these setters. That includes other G7 single-view subclasses. Any that reset the digital view should switch too, otherwise the duplication problem just moves. Call sites where 500 means something else must be left untouched.

A test should pin the constant values: center X and Y are 500 and zoom is 1. Behaviorally, it should run the EbooBox INIT path and a PTZ zoom request on a camera object, then assert the center and zoom read back as those defaults. It should also zoom out to ZOOM_MIN and assert the center returns to default. A Multiview init and a CameraLive INIT should leave zoom at DEFAULT_ZOOM. These guard against the refactor accidentally changing a value or dropping a reset.